The Kunshan CPU card parser is cluttered with redundant wrapping. The validity date format call boxes each byte through Byte.valueOf by hand, and the transaction date and time strings are built starting with a String.valueOf around values that are already strings. This makes the code harder to read and maintain. It should be simplified with no change in output.

In the constructor, `date` is built with `String.format` over bytes 20 through 27 of `data`. Each argument is wrapped explicitly in `Byte.valueOf`. Autoboxing into the varargs `Object[]` produces the same `Byte` objects, and `%02X` formats a `Byte` identically either way. Passing `data[20]`…`data[27]` directly therefore keeps the "2024.01.15-2029.01.15" style output. Further down, `zjjyrq1` and `zjjysj1` start with `String.valueOf(ary1[0])` and `String.valueOf(ary2[0])`. Those array elements are already `String` results of `split`, so plain concatenation gives the same text.

One edge case: `String.valueOf` of a null element yields "null", and concatenation does too, so nothing differs there. `split` does not return null elements anyway. I considered a larger rewrite, such as a loop or helper for the date formatting, but a minimal cleanup keeps the risk near zero. No callers change. A test should feed a known record with bytes 20 to 27 and a transaction tip string, then assert the exact `date` string and the hex bytes derived for the date and time stay as before.